The list adapter base class and its subclasses use a tangle of names for the same things. One subclass calls the position-to-record lookup one thing and another calls it something else. The backing table is called "table" in some places, its row list is "rows" in one spot and "records" in another, and the bind, validate and reset hooks have names that do not say what they do. Reading or writing a new adapter means guessing which name applies. I want one consistent vocabulary across the adapter hierarchy and its callers, with no change in behaviour.

Today SearchableArrayAdapter keeps a stack of filtered OrderLineTable instances on top of the full table, held in a field named table. getCount returns the size of the top filtered table, or the full table's record count when the stack is empty. getItem and mapPosition turn a filtered position into a full-table position with indexOf on the row fetched through getRow. resetIfChanged rebuilds both stacks when the full table's record count differs from the bottom entry's. The trouble is the naming. The same table's contents are read as records in one expression and as rows in another, even within one comparison in resetIfChanged. The hooks this class overrides do not line up either: EncoursListAdapter overrides getRowId for what is mapPosition here.

The base class is being renamed, so every override has to follow. bindFieldView becomes the five-argument bindView. The position mapping becomes getRecordIndex in both adapters. resetIfChanged becomes refresh. EncoursListAdapter also picks up hasCustomListener, a three-argument bindView for listeners, and validate. The shared data field becomes dataSet. On OrderLineTable I use records throughout and getAt for indexed access. A lighter route would be to add aliases and leave the old names in place, but that keeps two vocabularies alive, which is exactly the problem. So I rename outright and fix every caller.

Behaviour must stay the same. getItem still returns the shared dataSet cursor after moveTo, not a copy, so callers must still read it before the next call. A filtered row that is not found in the full table still gives -1, and moveTo decides the result. In refresh, the pop loop after a rebuild still has nothing to pop. The two bindView overloads differ in arity, so overload resolution is unambiguous. I should check, though, that no subclass ends up hiding one overload by accident.

Other places need the same sweep. Every other BaseListAdapter subclass, every reference to the old OrderLineTable members, and the fragments and activities touched by the same renaming (context to activity, the criteria label fields, FilterSpinnerAdapter's focused view field) all need updating. The code should build with no leftover old names.

A test should pin the unchanged behaviour. With no filter, getCount equals the dataSet record count. After pushing a filtered table, getCount equals that table's size, and getRecordIndex maps each filtered position to the matching full-table index. refresh resets the stacks to a single entry when the dataSet's record count no longer matches the bottom entry's.